Support form events currently sit in a separate package, as a subclass layered on top of the support state event interface. That split adds an extra level for no benefit. The support events should instead be one sealed hierarchy in the same package as the support view state. The view model and the fragment should still dispatch insert-to-cache and cache-to-network exactly as they do now.

Right now SupportFormViewModel.sendEvent matches on SupportFormEvent.InsertToCache and SupportFormEvent.CacheToNetwork, imported from supportformevent. SupportFormEvent is a sealed class implementing the SupportStateEvent interface from supportstate. I'm moving the sealed class into supportstate and naming it SupportStateEvent, implementing StateEvent directly. The intermediate interface becomes redundant, so the view model has to switch its import and both when branches to SupportStateEvent. The insert and post calls stay as they are, and so does the fallback to emitInvalidStateEvent.

The fragment has many references to SupportFormEvent. There I'd rather import SupportStateEvent under the alias SupportFormEvent than touch every call site. In the view model there are only three references, so renaming them directly is clearer. I still need to check for any other uses of the old package or interface. A test should confirm that both event types still reach their use cases, and that an unrelated StateEvent still goes to emitInvalidStateEvent.